The launcher flow test ends by searching the main screen's whole view tree for any visible text view that contains the seeded task title "新员工入职学习". That check is loose. It passes if the title appears anywhere in the window, and it depends on rows being laid out and shown under Robolectric. It also never confirms that the task tab is the page the main screen opens on. The test should instead confirm that the task tab's list actually holds the seeded plan by title, and that the tab pager starts on the first page.

At the moment, `shows` walks down from the decor view. It returns true when any `TextView` that `isShown()` contains the given text. The final wait in the launcher test idles until that walk finds "新员工入职学习". This has two problems. The check depends on rendering: rows must be inflated, laid out and visible, and some of the other tests in this change are sensitive to graphics mode and image loader setup. The check also has no anchor. The title could come from some other page in the `ViewPager` or from any other view, and the test would still pass. So it does not really show that the task tab lists the seeded tasks.

I'd rather read the data behind the list. The task tab uses the `PullToRefreshExpandableListView` with id `refreshExpandList`. Its refreshable view exposes an `ExpandableListAdapter`. I'll add a helper that walks `getGroupCount()` and reads `optString("title")` from each group. I'm assuming each group is a `JSONObject`, which is probably how the adapter holds plans. That assumption needs a look, because a wrong cast would throw inside the idle loop. The helper must return an empty list while the view or the adapter is still null, so polling stays quiet until the request comes back. Once the title shows up, I'll also assert that the `tab_viewpager` current item is 0, which pins the task tab as the first page.

I considered keeping the tree walk and only starting it at the list view. That would still rely on child views being laid out and shown, and it would still match partial text. Checking the adapter is more precise and does not depend on drawing. The `View`, `ViewGroup` and `TextView` imports can go. The `JSONObject`, `ArrayList`, `List`, `ExpandableListAdapter` and pull-to-refresh imports need to be added. The test should pin down two things: the seeded plan title is among the tab's group titles, and the main screen opens on page 0.